The article web view screen is hard to maintain and no longer fits the rest of the app. It leans on helpers with unclear names for simple jobs: building the URL list, checking link schemes, sharing, and detecting WebView features. Its dark and light mode code reaches into WebView support internals by hand. It also no longer matches the current base fragment, binding layouts and settings access. The separate toolbar, key and action listener classes cannot reach the fragment state they need. The screen should build against today's code and read clearly, with the same user-facing behaviour.

Today FragmentWebView handles several simple jobs through helpers whose names say nothing. j_2.a wraps the permalink, or the google fallback, into the Tab's URL list. m_2.j decides whether a clicked URL starts with "http://" or "https://". p.i opens the share sheet. l0_2.h checks WebView features, and s0_2.l and r0_2.j flip force-dark. The ALGORITHMIC_DARKENING branch goes further: it checks an internal support flag, casts the settings through WebSettingsBoundaryInterface and calls setAlgorithmicDarkeningAllowed directly. None of this can be read or checked without tracing each helper.

The clearer route is the public androidx.webkit API, which the file already imports in part. WebViewFeature.isFeatureSupported replaces the string checks, and WebSettingsCompat.setAlgorithmicDarkeningAllowed and setForceDark replace the manual bridge. The plain WebSettings.forceDark setter covers the last branch. The API 29 check on the algorithmic branch stays, and so does the try/catch that logs through AppLogger. An UnsupportedOperationException still leaves the page colours as they are, so I rewrite that comment rather than drop it. listOf and String.startsWith replace the list and scheme helpers. For sharing I call the shared share helper and keep the rule that the metric is always sent but the sheet needs both a title and a permalink. I could keep the bridge and only rename things, but hand-written boundary casts are exactly what the compat API is for.

The base fragment has also moved on. Its binding is now nullable, so every access becomes binding!!. The view is only touched between onViewCreated and teardown, and the progress callback and onPageFinished are already guarded by isAdded and a swallowing try/catch. The layout has changed too. The offline bottom sheet now exposes root, progressBar, firstButton and secondButton, so the settings and retry wiring must point at the right ones: firstButton opens system settings and secondButton reloads. The ad container is now adContainer, and settings JSON is parsed through diComponent.settings rather than jsonMapper.

Navigation changes in two places. The toolbar's back arrow pops back from this destination by its id, which matches how FragmentSaved now handles its own back arrow. The share icon, which confusingly toggles the drawer, no longer calls a toggleDrawer wrapper. It reads MainActivity's binding and opens or closes nvContainerHome based on isDrawerOpen. That cast assumes the host activity is always MainActivity, which probably holds but is worth a look.

The separate listener classes need access to the fragment's state. WebViewToolbarListener already reads wpItem and calls into the fragment, so wpItem, navArgs, loadWebView, applyTextZoom, updateLike, updateDislike, saveItem and shareItem lose their private modifier. The same pass over the toolbar listener switches it to getBinding(), getWpItem(), getChildFragmentManager() and the bottom sheet's root. I still need to check that WebViewKeyListener, WebViewDownloadListener and WebViewItemActions compile against the new names.

Tests should check how the URL list is built: a WPItem with a permalink gives a single-entry list with subtype "pegasusWebview", and no permalink falls back to google with subtype "WebView". URL override should return false for http and https and hand anything else to the OS. For dark and light mode, a stub should confirm that the feature checks pick the algorithmic path first, then force-dark, then the plain fallback. The back arrow should pop this fragment, the share icon should toggle the drawer both ways, and sharing should skip the sheet when the title or permalink is missing while still sending the metric.